The door menu in the workstation dialog should show the new selection state in the rows around the visible area. Those rows need to be rebound with the "refreshSelectStatus" payload at their real adapter positions. Other code in the same module also needs to reach the door adapter, which is currently file-private.

When the selection changes, `DoorAdapter` builds the joined name string. It then calls `refreshItems(calcFirstVisiblePos(), calcLastVisiblePos() - calcFirstVisiblePos(), "refreshSelectStatus")`, passing the raw value from `calcFirstVisiblePos()` as the start. I want to drop that helper here and notify RecyclerView directly with `notifyItemRangeChanged`, keeping the same payload so only a partial bind happens. The start has to be an adapter position, so I wrap the first position in `adapterPos(...)`. That call probably accounts for an offset between data and adapter indices, but I still need to confirm it. The count stays as the last position minus the first. The comment's example (visible 6 to 10 giving start 2 and count 12) is what a test should pin down. That test should also check that the start passes through `adapterPos` and that the payload reaches the holder.

The class is also `private`, and I'm widening it to `internal` so other classes in the module can use it. A similar door adapter elsewhere makes the same switch to `notifyItemRangeChanged`. Whether it needs any position mapping there still needs a look. Callers of `refreshItems` in other adapters are changed too: `SuppliesListAdapter` now passes `dataList[startPos]` instead of `startPos`.